The payment methods screen no longer builds against the current core SDK and shared interfaces. The credit-card cache, the repository registry used to fetch saved Olo billing accounts, and the credit-card payment-method contract have all changed shape. The repository should compile against them again and keep returning saved credit cards plus non-credit-card Olo billing accounts, so users still see their payment methods.

Today `getPaymentMethods` runs two `async` jobs inside `runBlocking(Dispatchers.IO)`. One maps `cache.getItems()` into `CreditCardItem`s. The other calls `OloBillingAccountApi.getSavedBillingAccounts` with `RepositoryRegistry.getInstance().getRepository("olo")` and drops accounts whose type equals "creditcard", ignoring case. The `CreditCardItem` overrides `getExpiry()` and `getLabel()` as functions. These no longer match their dependencies: the cache now exposes `items` as a property, the Olo call wants the registry's `getToken("olo")`, and `CreditCardPaymentMethod` now declares `expiry` and `label` as properties. I'm switching to property access and property overrides with getters that delegate to the `Session`. A shim or extension would only hide the drift, so I'm not adding one.

The sealed `PaymentMethodItem` stays nested in this repository. The adapter has to cast to `PaymentMethodsRepository.PaymentMethodItem` and guard a possibly null `label` with `?: ""`. A test should check that credit cards and billing accounts are both returned and that "CreditCard" accounts are filtered out whatever their case.